Analytics calls in the partner square card adapter use old method names such as `trackEvent` and the `trackCardName` property. The rest of the app is moving to one naming for click and exposure events. This adapter should follow that naming so event reporting stays consistent and keeps compiling.

`PartnerSquareAdapter` reports a card click through `Analytics.trackEvent` in `trackCardClick`, and only does so when `context` is a `PartnerSquareActivity`. When it opens `PostPartnerInfoDialog`, it also reads `Analytics.trackCardName`. Across the app the same kind of click is logged under many names: `trackEvent`, `onEvent`, `reportEvent`, `logEvent`, `trackSearchClick`. Exposures use `trackShow`. The shared `Analytics` is settling on `logUiClick` for clicks and `logUiLaunch` for exposures, and the card-name property becomes `cardName`. This adapter has to switch to those names.

I keep the escaped event name exactly as it is, so dashboards don't break. I also keep the `PartnerSquareActivity` guard. In the dialog branch I only swap the card-name property. The expression around it gives an empty string on both branches, which is unclear and needs a separate look. I still need to confirm which `Analytics` this file imports and that it exposes `cardName`. A test should check that a card click logs the same event name only from `PartnerSquareActivity`.